The server-side test class for the mod has become wordier than what it checks. It lists block and JUnit imports one at a time, keeps a throwaway local just to hold a cast item, and names the placement context "upwardsOnAFloorLookingNorth", which says "up" twice and reads oddly. The rest of the mod is being tightened at the same time. I want this test class shorter and easier to scan. It must keep exactly the same checks: every block maps to its own block item under the same key, the block count, and the placement facings for the vent pipe and wall lamp.

Right now the test imports ModBlocks, VentPipeBlock and WallLampBlock one by one, and BeforeAll and Test the same way. The registry loop casts each block's item to BlockItem and stores it in a local. It then asserts the item's block is the same object and that the block and item registry keys match. The placement test builds one BlockPlaceContext with Direction.UP as the clicked face and Direction.NORTH as the look direction. It expects the vent pipe's FACING to be UP and the first wall lamp's FACING to be SOUTH. None of that is wrong. It just takes more lines than it needs, and the local's name says "up" both as "upwards" and through the UP argument.

I'll switch to wildcard imports for the block package and for org.junit.jupiter.api. The class uses several names from each, and the block package is one we own, so a name clash is unlikely. Probably nothing else in those packages conflicts with the other imports, but it's worth a quick compile to be sure. I'll drop the local in the loop and call block.asItem() inline for both assertions. That keeps the cast, so a block without a BlockItem still fails with a ClassCastException, just as it does today. The key comparison no longer needs the cast, because ITEM.getKey takes any Item. I'll rename the context to onAFloorLookingNorth, since the UP argument already says which face was clicked.

I'm not touching the asserted values. The count stays at 37, the concrete1_stairs key string stays the same, and the expected facings stay UP and SOUTH. This is only a readability change, and moving any of those would hide a real regression. One subtle point: asItem() now runs twice per block. It should return the same registered item each time, so the same-object check and the key check still hold.

The client test and ModBlocks are being condensed in the same pass. The client test's expected output, including the 39 tab entries and their order, is still checked there. I'll leave that to the client test rather than copy it here. For this class, the tests should pass unchanged before and after. That is the proof that only the form has changed.